In the fans message list, the code that restyles follow buttons after a follow ends with a `continue` that does nothing and carries a separate inline note. This makes readers think the loop could otherwise stop early. The wanted outcome is simpler code, with the "update every match" rule stated once in the method's documentation and behaviour unchanged.

In `followSuccess`, the code walks the adapter's items. For each item whose creator id matches, it stores the returned status and restyles that row's `tvSubscribe`: status 1 shows subscribed, 0 shows subscribe with an icon, and any other value shows mutual follow. The matching branch ends with a `continue` and a comment saying every matching row is updated. Nothing follows the `continue` before the loop body closes, so it has no effect. It only hints that someone once considered a `break`, and that hint misleads.

I'll drop the `continue` and its comment. The point that matters, that a fan can show up in several messages so every match is updated, moves into the method's Javadoc next to the existing description of the statuses. That documents the contract instead of decorating a no-op. Behaviour stays the same. A test should still check that two messages from the same creator both get the new status and button style after one follow.